The hand-written encoder for `Promotion` refers to the fields by capitalised names: `ActId`, `ActName`, `EndDate`, `IsDisplayRegion`, `Region`, `StartDate` and `Url`. The `Promotion` model uses ordinary Kotlin camelCase property names, so the encoder does not line up with the class and the project cannot build it. The encoder should read the model's actual properties and produce exactly the same output as before. That means the same element indices and the same rule of leaving out empty strings unless defaults are requested.

The `serialize` function of `PromotionSerializer` opens a structure and writes eight elements by index. Elements 0, 1, 3, 6 and 7 are strings. Each is written only when `shouldEncodeElementDefault` returns true for that index or when the value is not the empty string. The comment explains why: an empty string equals the decode default. Element 2 goes through `DescriptionSerializer`, element 4 through `IntOrBooleanSerializer` and element 5 through `String.serializer()`, all as nullable elements. Every one of these reads except element 2's uses a capitalised accessor such as `value.ActId` or `value.IsDisplayRegion`. `Promotion` exposes camelCase properties, and `value.description` is already written that way, so the other accessors do not resolve.

The fix is to point each read at the real property: `actId`, `actName`, `endDate`, `isDisplayRegion`, `region`, `startDate` and `url`. I won't rename the model's properties back to capitalised form. camelCase is the Kotlin convention, and the model is the source of truth the encoder has to follow. The serialized key names probably come from the descriptor rather than from these accessors. I still need to check that the descriptor's element names match the wire format and not the new property names, so the JSON keys stay as they are. The decode side probably builds a `Promotion` from the same indices, and I should check that it uses the same camelCase names.

Everything else stays as it is. The element indices, the skip-empty-string conditions and the serializers for elements 2, 4 and 5 do not change. The `isDisplayRegion` element in particular still goes through `IntOrBooleanSerializer`. A test should round-trip a fully populated `Promotion`. It should also encode one with empty strings, once with the default-encoding setting off and once with it on, and check that the empty strings are left out in the first case and kept in the second. Finally, it should confirm that the emitted key names are unchanged.